Several Robolectric test classes each keep their own copy of the same helper that polls a condition while idling the main looper. The browser tests also have a near-duplicate under another name with a shorter timeout. These copies drift apart. I want one shared polling helper and one shared activity-launch helper used by every test.

ImagesTest and ComicsTest each define a package-private static waitFor(BooleanSupplier) that loops up to 200 times. Each pass sleeps 50 ms and idles the main looper, and a bare assertTrue(i < 200) fails it. BrowserTestBase has waitUntil, which does the same but allows only 100 iterations and fails with "timed out". DownloadTest carries its own next(Class), which BrowserTestBase apparently also provides. The duplication is the problem: timeouts and failure messages already differ.

I'll keep a single waitFor on ShellTest and statically import it everywhere. In ImagesTest that means dropping the local copy and the BooleanSupplier import. The browser tests switch every waitUntil call to waitFor, which probably gives them the 200-iteration budget. DownloadTest imports next from BrowserTestBase. I still need to check ShellTest's version is non-private and that assertTrue, Looper and shadowOf are still used in ImagesTest before pruning imports. The existing tests should simply keep passing.